The speech types SpeechConfig and TtsInfo now live under ai.braw.aicall.help, and Logger2 lives under app.logging2. AICallSpeechRecognize still imports them from their old packages, so it no longer resolves. It needs to point at the new homes so the AI call speech code compiles again.

AICallSpeechRecognize extends BaseSpeechRecognize. It uses SpeechConfig and TtsInfo through imports from ai.braw.common.base.speech, and Logger2 through an import from app.util. Those classes have moved. SpeechConfig and TtsInfo now sit in ai.braw.aicall.help, and Logger2 sits in app.logging2. The old import paths fail to resolve, and this file fails with them. The other speech types it imports, such as TtsPlayStartInfo, TtsStartIndex, LocalStreamMessage and DtmfEnum, appear to stay in ai.braw.common.base.speech, so I leave those imports alone.

The fix is to change the three import lines to the new packages and make no other change to the file. Adding typealiases at the old locations would hide the move and leave two names for one type. The same import update has to happen in the sibling speech recognizers and in the app.util, network2, callbacks2 and s3upload classes that log through Logger2. Files in package app.util now need an explicit import, since Logger2 is no longer in the same package. The check is simply that the module compiles and that logging and TTS handling behave as they did before.